The fragments that listen for event-bus events hop to the UI thread through a custom unnamed.UiSchedulers wrapper, and its method names differ between screens. The banner refresh and playback-finish handlers should use the standard RxJava Android main-thread scheduler, consistently across fragments.

In ListMyMusicFragment, the SetupBannerAds subscription observes on UiSchedulers.main() before it calls updateBanner(). ListRecordedFilesFragment does the same job with UiSchedulers.mainThread() for both its PlayFinish and SetupBannerAds subscriptions. So the wrapper is reached through two different names for what is probably the same main-thread scheduler. That makes it unclear what each call does and ties every screen to the unnamed helper. The rxjava3 Android binding already provides AndroidSchedulers.mainThread(), and that is the scheduler these handlers need.

I will swap each observeOn call to AndroidSchedulers.mainThread() and drop the unnamed.UiSchedulers import. I am not switching everything to one of the wrapper's two names, because that keeps the custom layer alive. The subscriptions stay the same otherwise: the same ofType filters, and they are still added under trackingKey() in EventBus.tracking. Other subscribers of the wrapper still need a search, and the rxjava3-android dependency must be on the classpath. A test should check that updateBanner() runs on the Android main looper after a SetupBannerAds event is posted from a background thread.